The expression evaluator in the calculator is hard to read and check because it uses magic numbers. Rounding is passed as a bare integer that only a comment explains. Pi and e are written out as long double literals. Several operator characters in the tokenizer's switch are matched by their numeric code points instead of the characters themselves. I want the evaluator to say what it means, so that a reviewer can check rounding, constants and operator symbols at a glance. Division, percent, pi, e and token recognition must give exactly the same results as they do now.

Today `percent` divides by 100 at scale 100, and the DIVIDE case divides operand1 by operand2 at scale 100. Both pass the literal 4 as the rounding argument, which is the legacy integer form of ROUND_HALF_UP. The Javadoc on `percent` explains that, and the comment in the DIVIDE case says half-up. The code depends on the deprecated int-based `divide` overload. Switching to the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.HALF_UP` keeps the behaviour identical. It also drops the deprecated path and makes the comment's wording about "mode 4" unnecessary, so I'll reword the Javadoc to just say half up. The ArithmeticException on a zero divisor is unchanged, because it comes from `divide` itself, not from the rounding argument.

For the constants, the token reader builds pi and e from `BigDecimal.valueOf(3.141592653589793d)` and `BigDecimal.valueOf(2.718281828459045d)`. Those literals are the decimal forms of `Math.PI` and `Math.E`, so using the library constants gives the same double. It therefore gives the same string through `valueOf` and the same BigDecimal scale. I'm keeping `valueOf` rather than switching to `new BigDecimal(double)`. The constructor would expose the full binary expansion and change the printed results.

In the character-to-TokenType switch, cases 33, 37, 247 and 8730 stand for '!', '%', '÷' and '√'. The neighbouring cases already use char literals such as '(' and '\u00d7'. Rewriting these four as '!', '%', '\u00f7' and '\u221a' matches that style and keeps the same values. I'll use escapes for the non-ASCII ones to stay independent of source encoding. Case 0 for EOS stays numeric, because the comment already explains it. I'll make sure the new char constants don't collide with any existing case label, which the compiler will reject anyway.

Tests should pin down that the behaviour does not move. Division of 1 by 3 should round half up at scale 100. `percent` of a value should give the same double as before. Dividing by zero should still throw ArithmeticException. Pi and e operands should equal `BigDecimal.valueOf` of the old literals. Each of '!', '%', '÷' and '√' should map to FACT, PERCENTAGE, DIVIDE and ROOT respectively.